The filter-image screen works, but its save and banner-ad code is hard to read. Locals are named s1, v1, b, c, mBitmap, mA, mNewBitmap, fnamee, adWidthpixels and adSize1. Some are throwaway aliases for objects that already have names, and one holds a value nobody reads. I want this code to read clearly so the crop-to-content and save logic can be followed and reviewed. The sibling drawing and clip-edit screens are getting the same treatment. Nothing a user sees should change: same cropped image, same output path, same ad sizing.

Saving a filtered image works like this now. The method renders previewView into an ARGB_8888 bitmap at the view's on-screen size. It scans every pixel for nonzero alpha to find the top, bottom, left and right bounds, and crops to that box with BitmapUtils.cropBitmap using an inclusive width of right - left + 1. If the bounds stay inverted, croppedBitmap is set to null. It then builds the output name from selectedIndex, sets outputPath and writes a JPEG. The caller wraps outputPath in a SavedImage and puts it into application.selectedImages at selectedIndex. Elsewhere, the banner setup converts the display width to dp to ask for an anchored adaptive ad size.

The logic is fine. The names are the problem. v1 is just previewView under another name. b and mBitmap are the same bitmap under two names. mNewBitmap is declared null and then assigned once before being copied into croppedBitmap. mA is really an alpha value. fnamee is a path, not a name. adWidthpixels is a whole DisplayMetrics, not a width. mediaStorage is assigned from Environment.getExternalStorageDirectory() and never read. Anyone reading the crop loop has to keep these aliases in their head, and that is where off-by-one or bounds mistakes would hide.

So I use one name per object. The rendered bitmap becomes bitmap and its canvas becomes canvas, and previewView is used directly. The loop variable becomes alpha. The crop result goes straight into croppedBitmap. The path string becomes imagePath, and the SavedImage becomes editedImage. In the ad code the metrics become displayMetrics and the size becomes adSize. The sibling activities get the same names so the duplicated crop loops read the same. The obvious bigger move is to pull that duplicated crop-to-content loop into a shared helper. But that changes structure across several screens, and this pass should stay a pure rename that can be checked by eye. I would do the helper separately.

For the unused mediaStorage I drop only the variable. I keep the Environment.getExternalStorageDirectory() call as a bare statement so the run order stays exactly the same for now. The other oddities here are a bare folder.getAbsolutePath() call, imgFile.renameTo(imgFile), and outputPath being set to null and then reassigned at once. Those are not naming issues, so they deserve their own look rather than being folded in quietly.

Edge cases have to behave exactly as before. A preview with zero width or height still makes createBitmap throw. A fully transparent render still leaves the bounds inverted and croppedBitmap null, so compress throws; per the existing comment, the catch logs it and resets outputPath to null. The inclusive bounds and the alpha shift and mask stay the same. So does the rule that any nonzero alpha counts as content. One thing I check is that the new local imagePath does not get mixed up with SavedImage's imagePath field. The field is always written through editedImage, so they stay apart.

Since this is a rename, the main check is that it compiles and behaves the same. A test should render a view with a known opaque rectangle on a transparent background and assert the exact cropped dimensions. It should also check that a fully transparent render leaves outputPath null. After a successful save, it should check that selectedImages at selectedIndex holds a SavedImage whose path is the folder path plus "/" plus the built name.